On the password reset screen, tapping "get code" disables the button and starts a countdown. If the user switches to another screen before the countdown finishes, the button stays disabled and keeps the countdown text after the user returns, even though the countdown is over. The only way out is to leave the screen and open it again, so the user cannot request another code. Once the countdown ends, the button should always return to enabled with its normal label, as long as the screen still exists.

In NewPasswordResetActivity, the countdown's completion callback resets `binding.resetCaptchaGet` to the `get_code` string and sets it enabled again. It only does this when `ActivityUtils.isForeground(this@NewPasswordResetActivity)` is true, and the comment says so on purpose. When another activity covers this one at the moment the countdown ends, the reset is skipped. No later callback runs to catch up, so the button stays disabled for good. That gate is the bug.

The thing to guard against is touching the view of an activity that is going away, not one that happens to be in the background. So I'll replace the foreground check with `!isFinishing && !isDestroyed`. Updating a view's text and enabled state on a stopped but living activity is fine. When the user comes back, the button is already correct.

I could instead set a flag and restore the button in onResume. That adds state and splits the logic across two places, and the simple liveness check covers it. After this change `ActivityUtils` is no longer used in this file, so its import goes. I'm not changing the countdown itself or the per-second logging.

The test needs to reproduce the background case. It registers a user, goes from NewLoginActivity via `tv_forget_psw` to the reset screen, enters the phone number and taps `reset_captcha_get`. It waits until the server has issued a code and the button is disabled. Then it puts another Activity on top with Robolectric and advances the main looper by 62 seconds so the countdown's final callback fires while the reset screen is not in the foreground. After tearing down the covering activity, it asserts that the button is enabled and that its text equals `get_code`.